The screen and panel methods have names that hide what they do. `onExit` runs on every update, `onKey2` decides whether a panel claims a state, and `isDown`/`isPressed` handle key presses and releases. Rename them across all screens so the names match the behaviour, with no change in behaviour.

Right now `StateScreen.updateComponents` calls `onExit` on every active panel, and its state-change loop calls `onKey2(state)` to choose which panels to activate or deactivate. Key callbacks come in through `isDown` and `isPressed`, and lifecycle work sits in `canFocus` and `onEnter`. In `InfoScreen` these become `paint`, `handlesState`, `onKeyPressed` and `onKeyReleased`, and each body stays as it is. `paint` still calls `GameScreen.getInstance().onStateChanged()` before `super.paint()`. `handlesState` still claims only states 38 and 39. Both key handlers still call super and then return false.

The main risk is a half-done rename. These overrides carry no annotation, so a subclass left with an old name would quietly stop overriding and fall back to the base method. So the base `Screen`/`Panel` methods, the `KeyFilter` interface, `StateScreen`, `MenuList`, `KeyInputScreen` and every other caller have to change together, and I still need to search the whole project for leftovers. A test should check that `InfoScreen.handlesState` returns true for 38 and 39 and false for other values, and that both key handlers return false.